The web controller's accessor for the ID of the newest loaded page is misspelled as getLatPageTag. The name is confusing for anyone reading the paging code or the tests. It should be spelled out clearly, with every caller and test assertion following the new spelling.

WebController.getLatPageTag returns the ID of the last PageBean in the last StoreBean, meaning the newest page loaded so far. The name drops an "s" and reads like "latitude" or a shortening of "latest." I'll rename it to getLastPageTag and leave the body exactly as it is. While in the same class, I'll also rename a misleading local: jsonArr_media holds a single JSONObject, so it becomes jsonObj_media and drops the needless final. I'm not keeping a deprecated alias, because the only callers are inside the project.

Every call site has to move with the rename. That covers the paging check in TuStoreActivity that compares bPageID2 against the last page tag, and the assertions in RulesTest and AppTest. RulesTest already pins the behaviour: 5 after the first feed fetch and 7 after following next_url. AppTest pins 1 on startup. Those expected values stay the same, so the tests only need the new name. I'll still search the rest of the project for any remaining uses of the old name.